The Room DAO implementation for sortyments is written against helper classes and methods with opaque names such as `d0.a_2`, `d0.b_2`, `f0.k_2`, `r`, `A`, `X`, `t`, `n` and `e`. Nobody can tell at a glance what a call binds, executes or releases, so the code is hard to review or debug. It also ties the database layer to those unclear types rather than to the Room and SQLite support library. The DAO should be written against the standard Room and SupportSQLite API, keeping its SQL, binding order and cleanup exactly as they are.

Today every insertion, deletion and update adapter overrides `bind(k_2 stmt, Sortyment entity)`. Inside, the insertion and update adapters call `stmt.r` for strings and `stmt.A` when `getName()` or `getOwnerId()` is null, and every adapter calls `stmt.X` for the id. The query methods acquire a `RoomSQLiteQuery` and bind it the same way. They open a cursor through `b_2.b(__db, _statement, false, null)`, look up each column with `a_2.e(_cursor, "...")`, and in the finally block close the cursor and call `_statement.n()`. `deleteAll` acquires a `k_2` from the shared statement and runs it with `_stmt.t()` inside a transaction. The behaviour is coherent, but the names say nothing.

The meaning of each call can be read from how it is used. `r` always takes an index and a string, and `A` is the null branch of the same check, so they are `bindString` and `bindNull`. `X` takes the long id, so it is `bindLong`. `t` is the only call in a delete-everything statement inside a transaction, which makes it `executeUpdateDelete`. `n` sits next to `_cursor.close()` in the finally block, so it returns the query to the pool; that is `release`. `b_2.b` has the shape of `DBUtil.query(db, query, maybeCopy, signal)`. `a_2.e` maps column names for a `SELECT *` whose columns are known to exist, so I use `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly instead of silently yielding -1.

I could keep the opaque types and add comments, or put thin wrappers around them. Either way the DAO would still depend on types whose purpose is unclear. The cleaner fix is to import `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` and call the library directly. This is a one-to-one rename of each call site, with no change to the SQL strings, parameter indices or control flow. That keeps the risk low and keeps the file consistent with how Room DAOs normally read.

A few details must survive the rename exactly. The update adapter binds the id twice, at index 5 for SET and index 6 for WHERE, and both bindings have to stay `bindLong` of the same value. The measure and thickness enums go through the `__..._enumToString` helpers and are always bound as strings. Name and ownerId keep their null checks. The cursor and query must still be released in `finally`, even when an enum string fails to map. The shared delete statement stays acquired outside the transaction and released in the outer finally.

The same rename applies to the species DAO, in the same way, and to the database class, whose open helper and `createAllTables` currently use other opaque types (`h_2`, `g_2`) in place of `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Any other generated DAOs probably follow the same pattern and should be converted together. Whether anything else in the project still refers to the `d0` or `f0` classes still needs a look. Those references should go before those types are dropped from the build.

A test should run against an in-memory Room database. It should insert sortyments with and without a name and owner, then read them back through the measure-type-and-owner query and the full listing. Enums, strings, nulls and ids should all round-trip unchanged. It should also update a row and check that only that id changed, delete a single row, and run `deleteAll`. Running the queries repeatedly checks that statements are released rather than leaked from the pool.